When the bike month history is read from the local cache, the months that come back do not match what the server returns for the same request. The month that contains the requested date is left out, and when there are more stored months than the requested count, which ones are returned is arbitrary. When a cached month is refreshed, its new day rows are not tied to the stored month. Cached results should match online ones, newest first.

Today the query in `BikeMonthDataDao` matches on `IMEI` and `USER_ID`. It keeps rows whose `TIMESTAMP` is strictly less than `DateUtils.parseDateToMillis(date)` and applies `limit(num)` with no ordering. That causes two problems. A month that starts before the date but contains it is dropped whenever its timestamp is not earlier than the parsed date. And with no ORDER BY, the database decides which `num` rows survive. I want to filter on the month's own `START_TIME` with `le`, so that the month holding the date is included, and then order by `TIMESTAMP` descending before the limit. I pass the date through a `SelectArg` rather than converting it to millis, because the comparison is against the stored start-time value. That only works if `START_TIME` is stored in a format that sorts the same way as `date`, and I still need to confirm that. The week and day DAOs need the same kind of fix, each to match its own server semantics.

In the save path, when the stored month's day count differs from the incoming one, the old days are deleted. The new ones are then linked to the incoming `entity`, which is not the persisted `dayEntity` found by the lookup, so their foreign key does not point at the stored month. Linking them to `dayEntity` fixes that. A test should check three things: a query for a mid-month date returns that month first; results are newest-first and capped at `num`; and refreshed day rows reference the stored month's id.